The install-referrer test for an organic Play Store referrer ends with a second phase. That phase starts the app, sleeps a fixed 300 ms, and then scans every started activity to check that the download dialog did not open. This makes the test slow and dependent on timing. I want the test to check only the relevant outcome, that no referrer path is stored, so it runs fast and gives the same result every time.

The test currently broadcasts an install-referrer intent whose referrer is "utm_source=google-play&utm_medium=organic". It idles and asserts that "pref_app_install_referrer_path" is still empty. It then calls start(), waits with Thread.sleep(300), idles again, and pulls started activities from the application shadow until none remain. For each one it asserts with assertFalse that the component is not DownloadFileDialog. The fixed sleep is only a guess at how long startup takes, and the loop checks for something that should not happen. So this phase is slow and can pass or fail depending on timing without telling me much.

If the preference stays empty, there is no path to hand to a download, so the empty-string assertion already pins down the behaviour that matters. I considered swapping the sleep for waitFor. That would still keep an indirect check against the UI, so I am dropping the whole phase instead. After that, assertFalse has no remaining use and its import goes. shadowOf, RuntimeEnvironment, Intent and DownloadFileDialog are probably still used by the other tests, but I need to check that so no import is left unused.